The exit dialog only works when opened through show2. When it is shown another way, or when the system recreates it (for example after rotation or process restore), its activity field is null at layout inflation and the dialog fails. It should always build its view from its host activity.

Right now ExitDialog keeps a private activity field that only show2 fills in. onCreateView passes that field straight to ResourceUtils.getLayoutId to resolve "yyj_sdk_dialog_exit". The class comment and the comment in onCreateView both admit that a plain show call leaves the field null at that point. A system recreation does the same: the framework rebuilds the fragment with its no-arg constructor and never calls show2. Resolving the layout id against a null context is where it fails. The fix is to assign activity = getActivity() at the top of onCreateView. By then the fragment is attached, so the host is always there, and the rest of the class can keep using the field as it does now.

I could guard against null or save state in a bundle. But getActivity() is the framework's own source for the host, so it is simpler and also right after recreation. TelRegisterDialog gets the same treatment, filling activity2 in onCreate. show2 can stay as the documented way to open the dialog. The comments should stop claiming that show2 must set the field first. A test should rotate the device or recreate the dialog while it is open, check that it inflates without a crash, and check that the buttons still work.